The multi-state layout misbehaves around its no-data state and its support buttons. The error and no-data support button ids are read from the error text view attribute, so setting a custom error text view id also changes which view the layout treats as the support buttons. Separately, the no-data view is not excluded when the layout picks its content view, so it can be taken as content. The support buttons should always resolve to their own views, and only a real child should become the content view.

In the attribute parsing, errorSupportViewId and noDataSupportViewId are both read from the MultiStateFrameLayout_error_text_view_id styleable entry, with R.id.button_error_support and R.id.button_no_data_support as the defaults. That looks like a copy-paste slip. When a user sets error_text_view_id, both support ids take that value, so the lookup for the support buttons likely lands on the error text view or on nothing at all in the no-data layout. I could add new styleable attributes for the support views, but that would mean changing the attrs resources and the public API. The simplest correct fix is to assign the fixed ids R.id.button_error_support and R.id.button_no_data_support directly. Anyone who uses a custom layout then has to keep those ids on their support buttons. I still need to check that the default layouts really declare them.

The second issue is in isValidContentView. Before a content view is set, it excludes only loadingView and errorView. The no-data view probably reaches the layout through the same addView or addViewInLayout overloads, and it is not excluded. If it is added before any real child, it becomes contentView and every later child is rejected. I'll add noDataView to the exclusion list. I'll also update the comments in addView and isValidContentView so they name all three state views.

Tests should cover two things. First, with a custom error_text_view_id set, the support ids still resolve to the button views. Second, when the no-data view is attached before the real child, the real child still becomes the content view. One more check is worth adding: once the content view is set, adding any other view is still rejected.